The DTD rule classes in this package are hard to read and maintain. Nary looks up the Element class by string name through a hand-written loader helper and caches it in a static field. It hard-codes the '$' marker around nested group names when it builds class names. Its parameter and local names are misleading: "perverts", "memories", "inVar" next to "instVar", and a local "elements" that hides the field. I want this cleaned up so it reads plainly and matches its sibling classes. Generated class names and rule handling must not change.

Today Nary's buildClassDecl and isParentTerminal both check whether the parent rule is exactly an Element. They compare parentRule.getClass() against a static elementClass field. That field is filled lazily by a static loadClass helper, which calls Class.forName on "com.objectspace.xml.core.Element" and turns a ClassNotFoundException into a NoClassDefFoundError. This adds a lot of machinery to what is really an identity check against a class that Nary already names directly, since isParentTerminal casts to Element right after the check. Any, PCData, Collection and Element carry the same lazy Class.forName helpers for Vector, StringWrapper, PCData and Hashtable. I am replacing all of them with class literals so the whole package uses one idiom.

A class literal keeps the behaviour. The comparison stays an exact getClass() check and not instanceof, so a subclass of Element still does not count as a direct Element parent. That matters because the comment says only a group that is not the direct content of an Element gets a class of its own. With the literal, the JVM resolves the class, so the hand-made NoClassDefFoundError path goes away and the elementClass and loadClass members can go with it. Removing a static field does not touch the serialized form, because statics are not serialized.

In the class-name builder, the nested-group marker is currently the char literal '$' on both sides. Unary has the same construction, so I am switching both to shared openBracket and closeBracket constants. That way the marker is defined in one place and nobody has to keep two files in step by hand. One thing I still need to check is that these constants give exactly the same text as before. Every generated class name for nested groups depends on it, and a change there would silently rename the generated code.

The rest is renaming with no change in logic. In the inst-var merge loop, inVar and instVar become newVar and existingVar. That makes clear that the optional flag moves from the incoming var onto the one already in the class declaration. The first match by name and index still wins, and vars with no match are still ignored. In yourself, perverts and memories become elemTable and visited, the same names that Unary and DTDNode's base yourself now use. The local Vector "elements" shadows the field, and the loop writes this.elements[i] right next to it, which is easy to misread. Renaming it to flattened removes that risk.

The edge cases in yourself need to stay as they are. The visited check must still run before anything is added, so cyclic rule graphs stop recursing. Flattening must still apply only to a child whose class is exactly the same as this node's, for example an And inside an And. initClassName and createUnambigousIndexes must still run afterwards, because flattening changes the names. All of this is just a rename inside the method body.

Tests should pin the generated class names for a DTD with nested groups under Unary and Nary rules, so any change to the marker shows up at once. They should also check that a group directly under an Element defines no class of its own while a deeper group does. Other things to cover are optional propagation when merging inst vars, flattening of same-type nested groups, and clean termination on a recursive content model.